The missing-BO scan can silently lose data. If renaming the input file to its ".bak" backup fails, the original list is overwritten anyway. An instance whose lookup throws leaves no line in the results file. The stop request may also never reach the running thread. Failures should be visible, and nothing should be destroyed without warning.

Today the task reads every line of fileName into instances and closes the stream. It then calls file.renameTo for the ".bak" name and ignores the boolean result. Next it opens a FileWriter on fileName, which truncates it. If the rename fails, for example because the backup already exists on some platforms or the file is locked, the only copy of the input is wiped. Checking the return value and throwing an IOException before the writer is opened stops that. The input lines are already held in memory at that point, so the run simply aborts and the file is left intact. I want the failure to be loud, not just logged, so that nobody goes on to trust a half-written result.

In the per-instance loop, an exception is pushed onto the IlSession message stack as message 3009 and nothing is written to the file. The output then has gaps that look like silent skips. Writing a line through toFile that says "FAILED: " plus the exception's simple class name keeps one line per instance and makes failures visible. toFile itself might throw, and whether that escapes still needs a look. isRun is set from another thread to stop the run, so it should be volatile for that write to be seen. A test should check that a failed rename leaves the input unchanged, and that a throwing lookup produces a FAILED line.